On the bill reprint screen, the reprint button and the expense-receipt button appear as soon as a search returns results or a bill is selected, even on a terminal that has no bill printer configured. Pressing them there cannot print anything. Both buttons should only be offered when a bill printer is available.

RePrintBillActivity shows commitButton and expensesreceiptButton in two places. In confirmResults it shows them when totalCount is greater than zero, and in onBillSelected it shows them when the bill is not null. Neither check looks at the printer setup, so a device without a bill printer still gets buttons that lead nowhere. configManager already offers hasBillPrinter(). The simplest fix is to combine that with each existing condition, so the buttons stay GONE unless there are results or a selected bill and a printer is configured.

I'm keeping the check at the two visibility points rather than blocking the click handlers, because hiding the buttons is clearer than letting someone tap and then fail. errorText handling and the EBill lookup in onBillSelected stay the same. I should check whether other code also sets these buttons visible. A test should cover both callbacks with and without a printer: with a positive count or a non-null bill, the buttons are visible only when hasBillPrinter() is true.